The hand-written view-binding classes in the widget library look up their layouts and view IDs through a separate holder class, ResourceIds, rather than through the library's own generated R class. This leaves every binding tied to a second source of resource IDs that has to be kept in step with the real resources. The bindings should resolve layouts and IDs directly from the library's standard R class. That would make them consistent with the rest of the library and remove the risk of drifting from the actual resource definitions. Inflation and binding behaviour should stay the same.

Right now WidgetCreditscore3bMismatchedFrequencyItemBinding imports com.zalmeto.epswidgetlibrary.ResourceIds. Its inflate method passes ResourceIds.layout.widget_creditscore_3b_mismatched_frequency_item to the inflater. Inside bind, every lookup in the labeled missingId block assigns a ResourceIds.id constant: bureau_top_filters, the run of experian_* views, score_wheel_animation, txtvFrequency, txtvLastUpdate, txtvNextUpdate, txtvScoreModel and updatesContainer. Each assignment is followed by a findChildViewById on rootView and a break if the view is missing. The same pattern runs through the snackbar, button, credit score, articles, messages list item, header and critical alert bindings.

The problem is the indirection. ResourceIds is a parallel place where the library's IDs are named, and the bindings trust it instead of the package's R class, which already exposes these layouts and ids under the same names. If the two ever disagree, a binding inflates the wrong layout or reports a misleading missing-ID error. The fix is to point every reference at com.zalmeto.epswidgetlibrary.R, swapping the import and each qualifier and leaving the field names untouched.

I could keep ResourceIds and have it forward to R. But that still leaves every binding depending on a wrapper that adds nothing, and it keeps a second name for each resource alive. Changing the qualifier at each use site is mechanical, the compiler checks it, and the bindings then look like ordinary view-binding code in the library. Whether ResourceIds can be deleted afterwards still needs a look. Other code may still reference it, and I should search before removing anything.

The control flow stays exactly as it is. The lookup order is unchanged. BureauFiltersBinding.bind is still called on bureauTopFilters before the later lookups, so its exceptions still come before later checks. The cast of rootView to ConstraintLayout still sits between experian_score_judgement and score_wheel_animation. The labeled block still leaves id naming the first view not found. The one real edge case is a name that exists in ResourceIds but not in R, or that is spelled differently there, such as the camelCase txtv* ids and updatesContainer. If that happens the build fails, which is the outcome I want rather than a silent mismatch. I also have to confirm that R actually declares each of these names, including the layout name widget_creditscore_3b_mismatched_frequency_item. Related layouts such as bureau_filters presumably already resolve through R in their own bindings, but I will check that as well.

Beyond the binding classes shown, other bindings in the library probably use ResourceIds too, and all of them need the same substitution. Otherwise the migration is left half done. A project-wide search for ResourceIds will tell me when the bindings are clean. No public signatures change, so callers of inflate and bind need no changes.

For tests, I want an instrumented test that inflates this binding against its real layout. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that is missing one child, for example txtvScoreModel, and check that the reported missing-ID message names that resource. That pins down that the ids coming from R match the inflated views. The other migrated bindings deserve the same inflate-and-bind check, to catch any id that was mapped wrongly.